Other screen code holds the export task's values as untyped objects under its own names, such as a picker state rather than a picker. It cannot easily build the PDF export action today. It needs a way to create a task that behaves exactly as one built through the existing constructor, so the export flow runs the same whichever caller starts it.

PdfExportTask is a zero-arity Lambda that switches on its `variant` field inside `invoke`. One branch builds an `ExportNavigation` by casting `viewModel`, `action`, `picker`, `launcher`, `callback`, `scope`, `host` and `activity` to their expected types. The new callers have all eight values as plain `Object`s, and they name the picker slot `pickerState`. Changing the existing constructor would disturb its current callers. So I'll add a second public constructor that takes eight `Object`s, calls `super(0)`, fixes `variant` to 1 and stores each argument in its matching field. The casts stay where they already are, in `invoke`, so a wrongly typed argument still fails the same way it does now.

The risk is slot order. The parameter order here differs from the order in which `invoke` reads the fields, and a swap would only show up as a cast failure at click time. I still need to confirm that `variant` 1 is the value the first constructor produces for this use. A test should build the task both ways with the same values and check that every field matches. It should also check that `invoke` then takes the same branch for both tasks.